The bid-round callback for an ad loader is still built against the old strategy helpers for list sorting and log formatting, and it is not typed as the bid callback the ad load requester expects. Its bid answer can't be handed to it through that contract. Ad loading is being moved onto the adload helpers, so this callback needs to plug into that flow. It should keep its behaviour: merge the bid winners, re-sort the loader's full list, log both lists, and report the first winner's price.

Today ActionCallback has onBidResult as a plain method and carries its inputs in the first to fourth slots. It casts first to a BaseAdLoader and second to the bid success list. After adding bid ads into allAds, it sorts with strategy.AdListUtil.sortList and logs both lists with strategy.AdLogUtil.formatList. The load requester in the adload package expects a typed bid callback. So I make the class implement LoadRequester.BidCallback and mark onBidResult as an override. The body and the slot casts stay as they are, so callers that build it with the same slots keep working.

The adload AdListUtil.sortList takes a List<OptAdInfoInner>, but allAds is loosely typed; the code already casts it to ArrayList<Any?> to add to it. I cast it to List<OptAdInfoInner> at the call site and suppress the unchecked warning. I don't retype the loader's field, which would ripple into every loader. Because of erasure the cast never fails by itself. It only holds if everything put into allAds really is an OptAdInfoInner, which the bid ads added here are. For logging I use LoadRequester.describe on both allAds and bidSuccessList in place of AdLogUtil.formatList.

The same move touches other callbacks. ForwardingCallback becomes a LoadRequester.Callback for the cache and waterfall load lists (kinds 9 and 10), and other references to the old helpers probably need a look. A test should check three things: bid winners end up in allAds in sorted order, priceCallback gets bidSuccessList[0]'s weightEcpm and platformId, and logging an allAds list does not throw.